On the company detail screen, fetching the contact's IM user id does nothing: no chat opens and no message appears when there is no id. Subscribe/unsubscribe success also gives no feedback and only re-checks state. Both should give the user a visible result.

Right now the observer on the IM user id live data handles success with an empty onSuccess, so the result is thrown away. The subscribe result observer only calls checkSubscribeCompany with mId, so the user sees nothing beyond the icon changing. The handling I need already sits in the separate callbacks built for this activity. CompanyDetailImUserCallback shows a toast when the body is null and otherwise starts the chat. CompanyDetailSubscribeCallback works from the check bean's state as it was before this toggle, probably to pick the feedback to show, and then calls activity.loadData(). So I pass those in with this instead of keeping inline anonymous objects. I also switch to getIMUserIdLiveData() on the view model. I still need to check that it returns the same live data the chat button feeds.

OnCallback is an inner class of BaseActivity, so each callback needs an outer instance. Building them inside with(activity) gives them one, and the call sites stay a plain call with this. I still need to confirm that loadData() re-fetches the subscribe state, because the comment above the observer relies on the next tap toggling from the server's value. A test should pin down three things: a null IM id gives a toast and no chat, a valid id opens the chat, and a subscribe success triggers the reload.